Callers of `apiBizRequest` get the API as a plain `Any` and must cast it to their Retrofit interface. They can also return any kind of `Call`, even though the handler only reads `ResponseBody` replies. Requests should be typed, so that a wrong interface or a wrong reply type fails at compile time rather than at run time.

Today `apiBizRequest` takes `service: Class<*>` and a `method: (api: Any) -> Call<*>`. Every caller therefore casts the api object to its interface inside the lambda. The returned call also loses its type. `ApiBaseHandler` is a `Callback<ResponseBody>`, so passing it that call probably needs an unchecked cast somewhere in the body. A mistake in either place only shows up when the request runs. I want the function generic in `T`, with `service: Class<T>` and `method: (api: T) -> Call<ResponseBody>`. Then the created service has the type the lambda expects, and the call matches the handler's callback type. Type-checking at every caller is better than a runtime check inside the function.

The body still needs a look, so that any casts it holds can go now that the types line up. Existing callers have to drop their casts. Any endpoint whose declared reply type differs from `Call<ResponseBody>` will stop compiling and needs its declaration adjusted. The comment on the null Retrofit case stays as it is. A test should make a request through a typed interface with no cast and check that the handler gets the parsed `data` on code 0 and `onFailure` on any other code.